If a list setting holds a value that the option list no longer offers, for example an old recording frequency like "3 s", opening the settings screen crashes. The screen should open normally and show the list's first entry in the summary, so users upgrading with stale preferences are not locked out of settings.

In the list initializer, when a value comes from preferences, I look it up with findIndexOfValue and then index into values with the result. A stored string that is no longer one of the list's values gives -1. The array access then throws, and opening settings crashes. The existing comment already admits this. When nothing is stored, the code uses values[valueIndex] directly and works fine, so only the stored-value branch needs attention.

I'll clamp the lookup result with Math.max(0, ...) so an unknown value falls back to index 0. That matches the "first entry is the default" convention other tests rely on. It is a one-line fix and leaves every valid lookup unchanged. I'm not rewriting the stored preference here, only what is displayed. A test should save "3 s" under RecordingFrequencyPreference in GeneralSettingsPreference, open settings, and assert that the summary for RECORDING_FREQUENCY_PREFERENCE_KEY is "Highest (recommended)". That checks both that the screen opens and that the fallback shows the first entry.